The content filter list shows wrong state when rows are scrolled or refreshed. When a recycled row is bound again, its child checkboxes pile up with duplicates, and its main checkbox can keep the checked state and click handling of whatever row last used it. Video items whose saved type is missing are also shown as unselected even though they were picked, because the wrong default type is assumed. Checking the last child should still tick the parent. Each row should show exactly its own saved selection every time it is displayed, so users can trust what they see.

In updateViews the holder looks up mainCheckBox and fills layoutChild with one inflated child row per sub-item. It never clears layoutChild first, and the existing comment admits that binding again adds another set. Nor does it reset mainCheckBox: it only sets isChecked to true when there is a match, so a recycled view keeps a stale true. Any old OnCheckedChangeListener is also still attached, so changing isChecked during bind could fire it against the wrong data. The `checked` field behaves the same way, since it is only ever set to true. And in the branch that sets mainCheckBox.isClickable to false, an itemContent click listener set by an earlier bind is left in place.

So at the start of updateViews I detach the main listener, set isChecked and `checked` to false, and call removeAllViews on layoutChild. Then everything after that builds the row from scratch. I prefer this over tracking and diffing the old children, because the function already rebuilds them fully, and resetting is the smallest change. In the non-clickable branch I set the itemContent click listener to null so the row can't still be toggled. The comment about child views gets rewritten to match.

The video type match uses `type ?: 0` in two places, the main row and the slot children. The saved "type" list uses 1 as the default for a missing type, so a null type never matches and those items look unselected. I change both defaults to 1, along with the comment. The other checks that key on filterType stay the same.

In the child toggle handler, when a child is checked the parent is set to allChecked. That can push a false onto the main checkbox and trigger its uncheck path while the user is still picking children. I only set it to true when all children are checked; the unchecked branch already handles clearing it. Tests should bind one holder twice and confirm the child count does not double. They should bind a checked item and then an unchecked one and expect the main box off. A video item with a null type and 1 in the saved "type" list should show as checked. Checking the last child should tick the parent, and checking a child while others stay unchecked should leave the parent as it was.